The asset enums in the game's resources package, IconAsset among them, import libGDX classes under short, cryptic aliases such as a, e_2 and o. Signatures then read like `Asset<o>`, `load(assets: e_2)` or `o.AtlasRegion`, and nobody can tell what type is meant without scrolling back to the imports. The same letters are even reused for different classes in different files. I want these files to refer to AssetDescriptor, AssetManager, TextureAtlas and the other libGDX types by their real names, with no change in behaviour, so the code is readable and reviewable.

IconAsset implements `Asset<o>`, where `o` is TextureAtlas, and its methods take an `e_2`, which is AssetManager. `toAssetDescriptor` builds an `a(...)`, meaning AssetDescriptor, for the shared packed atlas path. `toTextureRegion` returns `o.AtlasRegion` by calling `findRegion(id)`. The aliases have no other purpose that I can find. Nothing in this file clashes with another imported name, so plain imports will compile. The meaning of the letters also drifts between files: `c_2` is Music in MusicAsset and AssetLoaderParameters in SkinLoader, and `e_2` is AssetManager in the enums and FileHandleResolver in SkinLoader. That drift is the real readability hazard.

I'll drop the `as` clauses and write the full simple names everywhere the alias appeared. This covers the supertype argument, the parameter types of `load`, `toResource`, `toTextureRegion` and `unload`, the cast in `toResource`, the `::class.java` literals, and the nested `TextureAtlas.AtlasRegion`. A typealias file would only move the obscurity somewhere else, and fully qualified names inline would be noisy, so plain imports are the clean choice. The logic stays exactly as it is: the `contains` check before loading, the `isLoaded` check before unloading, and the shared-atlas unload behaviour noted in the KDoc. SoundAsset, ParticleAsset, MusicAsset, ShaderAsset, the parallax descriptor helper and SkinLoader get the same treatment. ParticleAsset and ShaderAsset keep their loader parameters as they are. Any remaining files that use these aliases still need a look.

A test isn't really needed for a pure rename. A clean build is the check. If anything, an existing load-and-resolve test for one icon would confirm that `toTextureRegion` still finds its region in the packed atlas.